The text and icon helpers in Ui copy the colour slot into an extra final local just so the theming callback can read it. The copy is noise. The code should read the slot directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

In both the text helper and the icon helper, the method copies its slot parameter into a local named k. It then builds an anonymous Paint whose apply() calls c(k), for setTextColor in one case and for the image tint in the other. That copy is only needed under the old rule that captured variables must be declared final. Since Java 8 an effectively final parameter can be captured directly, and t and iv are already captured the same way. So I drop k and pass slot to c() inside apply().

The one condition is that slot is never reassigned anywhere in either method. I still need to check the full bodies for that, because any reassignment would stop the code compiling. I'm keeping the anonymous Paint rather than switching to a lambda, to keep the change small. Runtime behaviour is identical, so the compiler is the real test. A quick theme switch should still recolour text and icon tints.